The device scan screen resets its loading indicator and refresh button in two separate places: once when a result arrives and again when loading turns off. The two copies can drift apart. The scan-ended reset should live in one place, with behaviour unchanged.

In the observer of `deviceListState`, the first block hides `viewLoading` and re-enables `ivRefresh` at full alpha whenever the state is not `UiState.Loading`. That covers an observer that missed `Loading(false)`. Then the `Loading` branch handles two cases. When a scan is running, it shows the spinner, disables refresh and dims it to 0.3 alpha. Its else arm, probably reached on `Loading(false)`, repeats the same three resets. Keeping two copies of that reset means a future tweak, like a different alpha, could land in only one of them.

I'll widen the first condition to `state !is Loading || !state.loading`, so it fires on a result and on `Loading(false)` alike. Then I'll drop the duplicate else arm and update the comment to match. Kotlin's smart cast makes `state.loading` valid on the right side of the `||`. The running-scan case still goes through the `Loading` branch and still dims the button. The `DeviceList` branch and its tracking don't change. A test should check that `Loading(true)` leaves refresh disabled at 0.3 alpha with the spinner showing. It should also check that both `Loading(false)` and a `DeviceList` result restore refresh to enabled at alpha 1 and hide the spinner.